The encounters tab shows the wrong data and the wrong tab marker. On start, once S3 info is available, it loads the hot list instead of the newest users, so 新人 (newest first) is not what appears. Switching tabs slides the indicator under the wrong label: hot and new are swapped. The daily update check should also reliably record that the version was checked. The first page should be the newest users and the indicator should sit under the chosen tab.

The initial load in EncountersFragment appears twice: directly when Utils.isS3InfoExist() is true, and in the callback after S3 info is fetched. Both build the page-1 URL from "/mbm/lbs/hot/%d" and send it with flag 7. The comment says flag 7 clears the list and caches page 1 under the "newFile" name. So hot results are cached as the new list. The fix is to point both call sites at "/mbm/lbs/new/%d". Flag 7 stays the same because its handling is already the new-list path. Both sites must change, or the S3-fetch path still loads hot.

In the indicator animation, USER_TYPE_HOT slides to secondTabLeft and USER_TYPE_NEW slides to offset. The tab order appears to be hot, new, nearby, so these two targets are swapped. USER_TYPE_NEAR to thirdTabLeft looks right and I leave it alone.

checkUpdate writes isCheckVersion through an `editor` field. I'm not sure that field is set on every path that reaches checkUpdate. It probably is not when the fragment hasn't fully initialized. Rather than trace every assignment, I'll write through MbmApplication.getInstance().getSettings().edit() and commit. That ties the flag to the app settings whatever the fragment's state.

A test should pin down that the gallery's first item after start is the newest user. It should check that the indicator's final X for hot matches offset and for new matches secondTabLeft. It should also confirm that isCheckVersion is true in the app settings after the update check runs.